The canvas view model currently doubles as a recorder-parameter holder. Beside frame, colour and selection calls it carries an edit mode, start/stop/cancel and mode clearing that have nothing to do with picking a canvas ratio or background colour. Nothing on the view model lets a caller end the subscriptions its frame and colour logic holds when the screen goes away.

The view model should offer only frame, colour, selection and effect-position operations, with the same behaviour the board relies on today. It should also release its underlying subscriptions through the app's standard cleanup hook, so the canvas screen no longer leaks them.

Today CanvasViewModel implements RecorderParamsHolder and forwards every member to a CanvasDelegate built from the same CommonUseCase it hands to BaseViewModel. Most of that surface is frame and colour handling: loadData, clearData, initFrames, reset, clearSelection, selectFrame, the frame and colour streams, getFrames, getColors, setColorIndex and selectColor. The interface also makes it expose editState, start, stop, setMode, cancel, clearMode, observeCurrentIndex and selectColorIndex. Those members are recorder and edit-mode concerns, and the board uses this view model for frames and colours. Nothing in the class ever releases what the delegate subscribes to.

I'll swap the delegate for a CanvasFramePresenter over the same use case. On the frame side it exposes the FrameSelector calls: resetFrames, clearSelectedFrame, selectFrameByPos, frameIndexStream, frameSelectStream and framePagesStream. FrameUseCase maps these onto its list, selection and index subjects. ColorUseCase does the same for ColorSelector through selectColorByPos, setColorPos, colorListStream, colorPagesStream and selectedColorIndexStream. The presenter probably sits over both, and it also carries showEditor, hideEditor, checkDefaultSelection, effectPos and release. I'll make the view model implement CleanupAware instead of RecorderParamsHolder. Its cleanup override calls delegate.release(), which fits the use cases' release ending their BaseUseCase subscriptions.

I could keep RecorderParamsHolder and stub out the edit-mode members, but that keeps a contract the canvas has no reason to honour, and stubbed start/stop would be misleading. The remaining members become plain functions. I'll keep their names and signatures so the board's calls stay stable. loadData maps to showEditor, clearData to hideEditor, initFrames to checkDefaultSelection, reset to resetFrames and clearSelection to clearSelectedFrame. Both selectedIndex and getFrameIndex read selectedFramePos, and applyEffectPosInfo and getEffectPosInfo go through the effectPos property.

Some semantics need care. observeSelectedIndex now forwards to selectedColorIndexStream, so it is a colour index. I need to confirm that is what its subscribers expect. observeFrameIndex stays an Observable<Int> from frameIndexStream, which FrameUseCase backs with the selected-index subject. That subject emits a deselection for the old index before the new selection. getEffectPosInfo can still be null when the board passes it to the fake layer before loadData runs. Frame-select emissions can still carry a null position that the board filters out. clearSelection ends in selectIndex(null), and per FrameUseCaseImpl a null position returns early, so nothing is persisted for it.

Several things change with this. Every caller of editState, start, stop, setMode, cancel, clearMode, observeCurrentIndex and selectColorIndex has to be found and moved to whatever now owns recorder state. Anything that held the view model as a RecorderParamsHolder needs another look. Whoever tears down the canvas screen must actually call cleanup, probably wherever CleanupAware is handled generically. If cleanup is never called, the release path does nothing.

A test should pin the forwarding with a fake presenter or use cases. loadData should show the editor, clearData hide it, initFrames run the default-selection check, reset reset frames, and clearSelection select null. selectFrame should pass the index and notifyChange flag through unchanged, and selectColor likewise. applyEffectPosInfo followed by getEffectPosInfo should round-trip, including null. cleanup should release both use cases' subscriptions, and after that no further emissions should reach the view model's subscribers.